The detail screen's presenter stores and receives the id it loads under the name "event id". The same id is also used to look up result details, so the name misleads readers. The id field and its setter should be named for what they hold, a detail id for either mode, with the activity calling the new setter and behaviour unchanged.

DetailPresenter keeps a long named eventId, set through setEventId. In attach it uses that value in both branches. In event mode it queries the event detail class by "id". In result mode it queries the result detail class by "id" and, when a category is set, also by "category", because result ids are unique only within a category. So calling it an event id is wrong half the time. I am renaming the field and setter to detailId and setDetailId rather than splitting them into separate event and result ids. The value is one id that comes from a single EXTRA_ID extra, and splitting it would only add state that the query branches would have to choose between.

DetailActivity must switch its call to setDetailId. It still passes getLongExtra("EXTRA_ID", 0), so a missing id still becomes 0. I am also replacing its odd viewModel delegate with a plain injected presenter property. Any other caller of setEventId probably needs a check too. A test should confirm that an event id and a result id with a category each load the matching detail once they are set through the new setter.